After finishing today's workout, the completion screen offers a quick cardio and a quick HIIT option, but both are dead ends. The cardio and HIIT choice pages list no machines or equipment. Picking one does nothing. A quick workout already done is still offered as if it were not. Users should see the equipment recommended for their session on each choice page, and options they have already completed should be hidden. Tapping a machine or piece of equipment should start that quick workout in the same session pager, and it should be tracked and recorded like a normal workout.

Right now `createWorkoutCompletePages` builds the pages that follow the workout by calling `workoutPageFactory.createWorkoutCompletePages` with fixed values. Both "already completed" flags are `false`, and both equipment lists are empty. So the cardio and HIIT choice pages can never show anything to pick. The `when` over `SessionAction` also has no branch for a machine picked on either page, so nothing could start even if the lists were filled. The only quick-workout routing today is `OnShowSettings` jumping to completion page 1.

The data lives in the session state. The manager's `complete()` now loads the session state and the quick workouts' equipment before it records the workout, so by the time the complete pages are built, `sessionState.getCurrentState()` should hold a `MutableWorkoutSession`. That session has `isQuickCardioCompleted`, `isQuickHiitCompleted`, `recommendedQuickCardioEquipment` and `recommendedQuickHiitEquipment`. I read those and pass them through in place of the constants. The equipment lists are nullable, so I use `orEmpty()`. A missing list then gives an empty page rather than a crash. I map each `Equipment` to `QuickSelectionUiModel.EquipmentUiModel` with its id, name, uiName and image path. A small private extension does this, so the view model owns the conversion and the factory keeps taking UI models. The cast to `MutableWorkoutSession` depends on `complete()` having loaded the state first. I need to confirm that the complete pages are only built after a successful `complete()`.

For picking, I handle `CardioEquipmentSelected` and `HiitEquipmentSelected` with one shared `startQuickWorkout(equipment, cardio)`. It passes the equipment's name and a boolean to `workoutSessionManager.startQuickWorkout`. The manager seems to resolve cardio and HIIT workouts by equipment name through its equipment use cases. I should check that name, not id, is what those use cases take.

I could open a separate screen for the quick workout. I prefer to reuse the existing pager, because the manager now treats a quick workout as the current session: `complete()` routes to the completeShred path when `quickWorkout` is set, and the state manager saves quick-workout progress in that case. On success I hide the loading indicator and replace the state with `LoadedState(createWorkoutPages())`. I recompute `onCircuitOverview` from `hasCircuitOverviews()` and `isFirstOfCircuit()`, and emit a `PageScrollRequest` for `currentPage()` with no animation. This mirrors how a normal workout opens. `hasCircuitOverviews()` only returns true for the `Standard` workout type, so quick workouts probably skip the overview. The entity-to-domain type mapping for the shred types is also being corrected so they reach the right domain type. On failure I hide the loading indicator and show a toast with the error message, falling back to an empty string. The user then stays on the choice page and can try again.

Edge cases: if both quick workouts are done, their pages are left out, so I need to check that the page indices used by `showCompletionPage` still line up. Finishing the quick workout leads back to the complete pages. By then the session should mark that quick workout completed so it is not offered again, which depends on the manager refreshing the state after completeShred. `OnPreviousClicked` on the completed state still goes to the last completion page.

The instrumented test should run today's workout to the completion state, open the quick cardio panel, and start it. It should assert that the machines page lists exactly "Treadmill" and "Rower", in that order. After tapping Treadmill, it should check that the state becomes `LoadedState` and that every exercise's equipment is Treadmill. Then it should finish the quick workout to completion and verify the recording on the server.